The click listeners that the view bindings attach have names that do not say which view they handle. Examples are MPClickListener next to MPActivityClickListener, or AppClickListenerOne next to AppClickListenerTwo. A reader cannot tell which listener serves the back image and which serves the bottom text button without opening each class. The listeners should be named after the activity and the view they are attached to, so that the bindings read plainly and stay the same from screen to screen.

In this binding class, img_back and tv_btn each get their own listener. Both are built with the binding and the target, and the views are kept in viewImgBack and viewTvBtn so that unbind() can clear them. The problem is that the names carry nothing. MPClickListener is on img_back and MPActivityClickListener is on tv_btn. Nothing in either name links it to its view, and the two naming styles don't match. The other bindings have the same trouble in different forms: numbered suffixes (One/Two, 1/2), "Adapter" and "Tap" variants in HB, and NotCountClickOne/Two/Three in the dialog.

I'm going with the scheme prefix + view-field name + ClickListener: MPImgBackClickListener and MPTvBtnClickListener. A generic numbered scheme would still force a lookup, so I'm not using it. Merging each screen's handlers into one listener that switches on the view id would also work, but that changes behaviour and the constructor signatures. A pure rename leaves the (this, target) arguments and the wiring order as they are, so nothing should change at runtime. The classes in app.callback and app.dialog have to be renamed to match, and every import has to follow. I probably need to search for leftover references to the old names as well, for example in the unbind() bodies. A test only needs the project to compile and each view to still dispatch its click to target.onViewClicked.